The bus-code activity tests interact with screens in two different ways. Labelled tabs are driven through one helper, while view IDs such as the title "more" button, the card-pack button, the OK button and the demo activity's add/SDK buttons go through a separate click helper. The tests should use one consistent way of tapping, whether they target a label or a view ID. That keeps them readable and makes every interaction follow the same simulated-input path.

At present the test uses `tap(tab, "帮助")` for labelled elements and `click(tab, R.id.title_more)` for ID-addressed views. The same split shows up with `R.id.title_card`, `R.id.ok`, `R.id.bt_add` and `R.id.bt_sdk`. Having two verbs for one kind of user action is confusing. It probably also means the two paths behave differently. For example, `click` may just call `performClick` while `tap` dispatches touch events and lets the looper idle. I want a `tap` overload that takes a view ID so the whole test speaks one vocabulary. That overload probably belongs in `CardTestBase` or its parent, and I still need to check what `click` does there and whether other tests use it before I retire or keep it.

The assertions stay unchanged. The URL check after `title_more` still expects the help page. The card-pack URL is still checked under `ApiConfig.env = 1`, and env is still restored to 2 in `finally`. After OK, the toast "设置成功" is still expected and the `default_card` preference must still read "chengchema". In the demo activity, `bt_add` must still load `ExampleApp.html` and `bt_sdk` must still start `BusCodeTabActivity`. If the new ID-based `tap` goes through touch dispatch, a view that is hidden or disabled could stop responding. So these existing assertions are the real check that the overload behaves correctly.